The resolver that removes a purchased course only works with the leave-course screen's own item handler, and reaches the activity's course list, adapter and list view through that handler. This ties it to one concrete handler class. It should accept any generic item-click callback while still updating the screen's list, adapter and list view after a successful removal.

Right now RemovePurchaseCourseResolver stores a LeaveCourseActivity.LeaveCourseItemHandler and, in success, goes through callback.activity to remove the entry at Id from courses, call notifyDataSetChanged on the adapter and run AppUtils.setListViewHeightByItems on listView. The constructor already receives the LeaveCourseActivity, but it only passes it to super and ignores it otherwise. I want the callback typed as the shared com.valmerix.callback.ItemClickCallback so the handler no longer has to be that nested class. A generic callback probably has no activity field, so I will keep the activity parameter in its own final field and have success use it directly. Adding the activity to the callback interface would push screen-specific state into a shared type, which is the coupling I'm trying to remove.

Behaviour should not change. Id is still used as a list position, so the existing caveat holds: the position has to index the same course when the response comes back. Any caller that constructs this resolver, and LeaveCourseItemHandler itself, probably needs a look to make sure it implements or passes an ItemClickCallback. A test should check that a successful response removes exactly the course at the given position from the activity's list and refreshes the adapter.